The website screens have three lifecycle problems. Back presses can crash when the WebView has already been released, for example after its renderer is lost. The WebView is never torn down when the screen is destroyed. The base class's own state is not saved on rotation or process death. All three should be fixed in every such screen.

Right now onKeyDown calls webView.canGoBack() without checking for null. onSaveInstanceState already guards webView because its comment says it can be null after the renderer is lost, so a back press in that state throws a NullPointerException. The same onSaveInstanceState never calls super, so the activity's own saved state, probably including view hierarchy and fragment state, is dropped. onDestroy only calls super, which leaves the WebView alive and probably leaks its resources.

I'm keeping the fixes small. The back check gets a null test before canGoBack, and when webView is null the press probably falls through to the default back handling. onSaveInstanceState calls super first and then saves the WebView. onDestroy calls destroy() on a non-null webView after super. I could give the field one shared lifecycle helper, but the same pattern appears in many sibling Website_* activities, so I'm applying the identical edit to each instead. Tests should check that back with a null webView doesn't crash and that state still restores after a configuration change.